The boutique shop screen works, but its code is hard to follow because several names are misleading or misspelled. The adapter for the horizontal row of featured goods is named as if it showed the user's browsing footprint. A local list is named exactly like the GoodsDto type. The title field and the load-more button are misspelled, and the all-goods list is named as a grid view. The names should say what each thing holds so the next person can read and change the screen safely. This is a naming cleanup only, and the screen must behave exactly as it does now.

This activity sets up two product lists. The first request fills a horizontal list, ShoppingListView, with goods from the "result" array. It builds them into a local List named GoodsDto, wraps that in a ShoppingAdapter held in the field footprintAdapter, and opens a goods detail request using GoodsDto.get(position).getId() when an item is tapped. The second request fills the all-goods list, mYGrodview, which is found by R.id.grd_view. A button, mBtnJiazha, bound to R.id.btn_jiazai, loads the next page into the same list. Near the end, mTxtTitel gets the store name.

None of this is broken, but the names mislead. "footprint" suggests browsing history. The activity also has a separate footprintList field, so the adapter name invites confusion with it. The local list named GoodsDto shadows the type name. That is legal Java, but it reads as a static call on a class, which makes the click handler's lookup confusing. mYGrodview is a MyListView, not a grid, and the name is misspelled anyway. mBtnJiazha and mTxtTitel are typos: the layout id is btn_jiazai, and the title field should simply be mTxtTitle.

I'll rename them as follows:
- footprintAdapter becomes specialsAdapter.
- The local GoodsDto list becomes specials.
- mYGrodview becomes mLstAllGoods, matching the //全部商品 comment above its request.
- mBtnJiazha becomes mBtnJiazai, matching its id.
- mTxtTitel becomes mTxtTitle.

I'm deliberately not renaming the layout ids. grd_view is still a misleading name, but changing it would mean editing XML and possibly other classes that share the layout. I want this change confined to one file with no resource churn. For the same reason I'm leaving footprintList alone. It may be used elsewhere in the class for a different purpose, and I'd need to check that before touching it.

The one subtle spot is the anonymous OnItemClickListener that reads the local list inside a nested AsyncTask. It captures the variable, so the rename has to reach inside that closure. The variable must also stay effectively final, or final under older Java source levels. Since it is only declared and then added to, renaming it changes none of that. All the fields are private, so no other class can reference them by their old names. Both places that set the adapter and listener on the all-goods list, the initial load and the load-more click, need the new name.

Once the local variable is no longer named GoodsDto, the identifier GoodsDto inside that method refers only to the type again. The line building goodlist and the generic ArrayList<GoodsDto> still compile the same way. I should check that nothing else in that scope relied on the shadowing, for example a static call on GoodsDto that was actually resolving to the list. That seems unlikely, since a List has no such members and the code would not have compiled.

There is no behavior to test beyond compilation. A good check is to open the shop screen and confirm two things: the store name shows in the title, and tapping a special opens the right goods. Then press load more and confirm it appends to the all-goods list and that tapping those items still works. That confirms the renamed references are wired exactly as before.